Our request and tracking maps are built through a helper, `cn.rongcloud.rtc.core.a_2.a`, that lives in the RongCloud RTC core package and has an unclear name. Business code across the app depends on it. I want every call site, including the coupon-claim tracking in `ReceiveCouponObserver`, to build its maps without that dependency, and the resulting maps should hold exactly the same keys and values.

Right now `ReceiveCouponObserver.onSuccess` calls `a_2.a` with two key/value pairs, "activity_detail_id" and "activity_detail_name", both set to empty strings. It gets a `HashMap` back and then puts the URL, coupon value and coupon rule into it. The class imports `a_2` only for this call. So the coupon tracking code, like many other call sites, is tied to an RTC library class for nothing more than building a map.

The most direct fix is to create a plain `HashMap` and call `put` for each pair, then drop the import. I'm choosing this over a new shared helper because the rest of the method already uses `put`, and this adds no new abstraction. The keys and the empty values have to stay exactly as they are. The other call sites get the same rewrite, and I still need to check whether anything still references `a_2`. A test should assert that the tracked map for a claim contains all five keys with the expected values.